Nothing in the test suite checks that picking a language in Settings takes effect. A user who chooses Chinese, Portuguese or Vietnamese from the language spinner should see the app restart on the Settings tab in that language, and the home tab should also read in it. Choosing English should bring everything back. I'd like a test that walks through each language in turn as a signed-in parent and confirms the saved preference and the visible titles, so a broken translation or restart is caught.

The test class already has helpers for these flows. `signIn` returns the current activity, `next` gives the activity that a screen launched, `settle` idles after a click, and `look` saves a snapshot. Selecting a language probably restarts MainActivity, so after `setSelection` I idle the main looper and take `next(screen)` as the restarted activity. Then I make sure `CustomPreferences` holds the chosen label under "pref_setting_language".

I drive the spinner by its visible labels ("中文", "Português", "Tiếng Việt", "English") and not by fixed indices. That way the test keeps working if the order of the entries changes. I search the adapter for the matching label. If a label goes missing, the position stays -1, and the test should then fail instead of quietly passing. The languages run in a loop that ends on English, so the app is left in its default language for the tests that follow, and each pass starts from the activity the previous pass restarted.

To read what is on screen, I add a small `shownTitle` helper. It takes the fragment in `activity_container` and reads its `toolbar_txt_title`, because both tabs show their label there. For each language the test checks the Settings title ("设置", "Configurações", "Cài đặt", "Settings"). It then clicks the home tab and checks its title ("时间线", "Linha do tempo", "Dòng thời gian", "Timeline"). It also saves a snapshot per language and tab.